The script interpreter's frame type and its stack counters go by different names in different places. In this class the int stack counter is called `id` and the object stack counter `objectIndex`. Other classes use `intSp`, `objSp`, `objStack`, `intStackPointer` or `objectStackPointer` for what seem to be the same fields. Worse, one class uses `objectIndex` for the instruction position rather than a stack size.

A reader can't tell what an opcode handler pops or pushes without cross-checking each name. I want one consistent, descriptive naming for the interpreter state and its stacks everywhere, with no change in behaviour.

The handlers here pop and push through the frame's stacks by adjusting a counter and indexing with it, using fixed multiplier constants. `dispatchCall` pops an int id and passes it to `WindowUpdater.update`. `setStringCommand` pops a string from the object stack and resolves ids from it. `lookupStackValue` reads an id and a slot from two adjacent int entries, then writes `definitions.get(id).values[slot]` back onto the stack.

The logic is fine. The trouble is that the counters are named `id` and `objectIndex`, which say nothing about stacks. `id` even shares its name with the local variable `id` in the same expression. Elsewhere `objectIndex` is multiplied by 1798300503 and indexes `componentStack` and `localFlags`, so there it is plainly the instruction position. Here it goes with the -611591393 and -1049632545 pair, which is the object stack counter. The same name for two different fields is the real hazard.

I'll rename the type to `ScriptState` and settle on `intStackSize`, `objectStackSize`, `longStackSize`, `intStack`, `objectStack` and `pc`. I'll map each old name by the constants it is used with, not by its spelling, so `objectIndex` splits correctly between `objectStackSize` and `pc`. I could keep `ScriptFrame` and only rename fields, but the other handlers already take the same parameter. Renaming the type together with the fields keeps every call site consistent in one pass.

Every expression stays arithmetically identical: the same constants, the same pre-decrement order and the same `- 1` offsets. Only the identifiers change. The `ScriptState` class declaration and every remaining handler in the other classes that still use the old field names also need updating. The build will flag any that are missed.

A test should run these handlers on a prepared state and check the values they push and the resulting stack sizes. `lookupStackValue` should consume two ints and leave one result. An out-of-range slot should still surface as a wrapped exception.